The ProgramsFragment factory in the catch-up programs screen still asks for the app component as its first dependency. The rest of the screens are moving to the view-model factory type, so this one no longer lines up with them or with the ProgramsFragment constructor it calls. Make it resolve and pass the same dependency type as the other screens, keeping the ProgramsAdapter wiring unchanged.

Today ProgramsFragmentFactory holds a Provider<AppComponent2> under the name navigatorProvider and a Provider<ProgramsAdapter>. get() resolves both and passes them to newInstance, which calls new ProgramsFragment(navigator, adapter). The sibling ChannelsFragmentFactory, AppsFragmentFactory, GuideFragmentFactory and the PIN dialog factories are all switching that parameter to ViewModelFactory. If this factory keeps AppComponent2 while ProgramsFragment's constructor probably takes a ViewModelFactory, it will stop compiling or stay inconsistent. So I swap the import, the field, and the constructor, create and newInstance parameter types to ViewModelFactory.

I keep the names navigatorProvider and presenterProvider even though they no longer describe what they hold. Renaming them would add churn with no change in behaviour, and the siblings keep the same names. Argument order stays component first, adapter second, matching the call into ProgramsFragment. Whoever wires create() in the component graph, probably the generated component, has to pass a Provider<ViewModelFactory>, and I still need to check that it does. ProgramsFragment's constructor signature also needs a look. A test would call create with stub providers and confirm that each get() returns a new ProgramsFragment built from the ViewModelFactory and ProgramsAdapter those providers supply.